The result consumer in the IBAN sheet package does not build. It refers to two view-action classes by names that do not match any declared class, so the project fails to compile. It should refer to the real classes so that a failure reaches the IBAN view and an interview model reaches the arrange-interview view, as each branch intends.

`PresenterResultConsumer` chooses its branch by `classId`. Id 0 casts the value to a `Throwable` and runs a view action on the `EditIBANPresenter`'s view. Any other id casts the value to an `ArrangeInterviewViewModel` and runs an action on the `ArrangeInterviewPresenter`'s view. Both actions are imported as `LinkPaymentLauncherExternalSyntheticLambda0` and `EmergencyPresenter1ExternalSyntheticLambda0`. The classes actually declared are `LinkPaymentLauncher$$ExternalSyntheticLambda0` and, probably, `EmergencyPresenter$1$$ExternalSyntheticLambda0`. Kotlin allows `$` in an identifier only inside backticks, so the imports and the constructor calls should use the backtick-quoted real names. The reason for these names is unclear, but renaming the Java classes would break every other caller, so quoting them here is the smaller fix. On the Link side, `$r8$classId == 1` now calls `showFailedErrorFromCancelingEditRequest` on an `EditIBANView`, which is what branch 0 needs.

I could call the view methods directly, as `ErrorConsumer` now does for the upload view. I keep the existing actions because I have not checked what the Emergency action does for id 1; that needs a look before replacing it. The `view?.let` guard stays, so a detached view is skipped. A test should pass a `Throwable` with id 0 and check that the IBAN view receives `showFailedErrorFromCancelingEditRequest`. A second test should pass an interview model with another id and check that the arrange-interview view gets it. A plain compile confirms both imports resolve.